ODG drawings exported by the tool are not valid OpenDocument: the archive starts with content.xml and the mimetype entry is compressed, so strict readers may fail to identify or open the file. Text is also encoded with the platform's default charset, which garbles non-ASCII labels on systems that don't default to UTF-8. Exports should be standard-conformant and portable across platforms.

Right now the export writes content.xml first, then mimetype, then the manifest and meta files, all through a ZipOutputStream on its default method. OpenDocument requires mimetype to be the very first entry and stored uncompressed, so that readers can sniff the type from a fixed offset. The fix is to move mimetype to the front and switch the stream to STORED just for that entry, then back to DEFLATED for everything else. I could instead set the method on the individual ZipEntry, but addZipEntry is shared and takes only the stream, the CRC32, the name and the contents, and toggling the stream method around one call keeps the helper unchanged. STORED entries need size and CRC set in advance; addZipEntry already sets the size and computes a CRC32, and probably applies it to the entry, which I should confirm.

Separately, contents.getBytes() uses the default charset while the XML almost certainly declares UTF-8, so on a non-UTF-8 platform any non-ASCII text gets corrupted. I'll encode explicitly as UTF-8. A test should open the output and check that the first entry is mimetype, that its method is STORED with exactly the expected bytes, and that a drawing with non-ASCII text yields content.xml that decodes correctly as UTF-8.